Click wiring on the Yes button in DeleteCategoryBottomSheet goes through an opaque helper call, `m_2.p(view, listener, 0L, 6)`, whose meaning isn't clear from the call site. Replace it with a readable debounced-click call so the intent is obvious, consistent with other screens, and easier to maintain.

In DeleteCategoryBottomSheet the icon gets a plain `setOnClickListener`. The Yes button, `tvYes`, is wired through `m_2.p(binding.tvYes, ClickCallback(this, 10), 0L, 6)`. The name `m_2` is unclear, and the trailing `0L, 6` arguments look like a defaults mask rather than values the caller actually chose. Many other sheets and fragments repeat this same call. Across the project I am moving these calls to an extension, `setDebouncedClickListener` in `app.common`, and I'm switching this file's import from `m_2` to that extension. An extension on the view reads naturally at the call site and lets callers drop the defaults.

The new call must behave exactly like the old one. It keeps `ClickCallback(this, 10)` as the listener, so the confirmation that CategoryDeleteConfirmListener reads as "yes_delete" still goes out. The debounce interval also has to match what `0L` with that mask produced. I still need to check that in the extension's default. The `y_2` import stays untouched. A test should confirm that a single tap on Yes still delivers the confirmation, and that rapid repeated taps are suppressed as before.